The step-data histogram view has three defects. Its title height is measured without the last character. When every value and the goal are zero, the bar and goal-line scaling breaks. Loading a new node list keeps the old maximum. The chart should size and scale correctly each time its data changes.

In `HistogramViewForStepData` the title bounds come from `getTextBounds(..., 0, mTitle.length() - 1, rect)`. The end index is exclusive, so the final character is dropped. If that character has an ascender or descender, `titleHeight` comes out wrong, and a one-character title measures as empty. Passing `mTitle.length()` covers the whole string. Later, the code picks `max` as the larger of `mMaxValue` and `mGoalValue` and then computes the goal line's Y coordinate from it. When both are 0, which is probably the case on a day with no steps and no goal set, that scaling divides by zero. Integer division would throw, and float division would give NaN or infinity. Clamping `max` to 1 keeps every bar and the goal line at the baseline without touching the drawing code.

`setNodeList` only raises `mMaxValue` and `mMaxIndex` when a value is larger, and it never resets them. A second, smaller dataset is therefore scaled against the old peak. I reset both fields to `Integer.MIN_VALUE` and 0 before the loop. Tests should cover a single-character title, an all-zero list with a zero goal, and a large list followed by a smaller one, where the smaller list's maximum must win.